Every frame the launcher draws the top screen into a brand-new full-size bitmap and then throws it away. Separately, the start runner builds its own bitmap and draws the decor view again just to save a PNG of the start screen. I want one place that draws the current screen and hands back the picture, so the saved image matches what the launcher drew. Frames should stop allocating a fresh bitmap each time. The drawer tests should also reuse the existing toast-message helper instead of copying its lookup.

Right now drawFrame is private and void. When the top activity's decor view has a non-zero width and height, it allocates a new ARGB_8888 bitmap and draws into it. That bitmap is discarded. Start then repeats the same steps on the screen returned by launch to get something it can compress. I'll make drawFrame public and have it return the frame, or null when there is no stack or no laid-out screen. It will keep a single bitmap in a field and create a new one only when the screen's size differs, for example after a rotation. Because the bitmap is reused, it has to be cleared with eraseColor(0) before each draw, or leftovers from the last frame would show through transparent areas. The cost is that the returned bitmap gets overwritten on the next frame. Callers must use it right away or copy it. Start compresses it immediately, so that is fine.

Start can then drop its Canvas and View code and call launcher.drawFrame() directly. Whether the screen is always laid out by the time launch returns still needs a look, because a null there would throw as soon as compress is called on it. DrawerTest's inline ShadowToast lookup becomes AccountTest.message(), which has to become public.

While I'm in the follow loop, I'll fold the other-app branch into the `next != null` block. Both paths then take the for-result request from shadowOf(first) exactly once before deciding. Intents with no component are still only printed and skipped, so behaviour stays the same but the queue handling lives in one place. A test should check that drawFrame returns null before any screen exists. It should also check that it returns a bitmap sized to the decor view afterwards, and that the same instance comes back while the size is unchanged.